The command-line runner for compiled Pure functions only accepts primitive arguments: strings, numbers, booleans and dates. It rejects a parameter whose type is an enumeration or a relation, saying it cannot be given on the command line. A parameter that takes many values only ever receives the one value typed. So functions like dateDiff (which needs a DurationUnit), max over a list, or a function that takes a TDS cannot be tried from the command line.

The runner should accept an enumeration value by its name, a collection written as in Pure such as [3, 1, 2], and a relation written as a TDS literal. A returned relation should print as TDS text.

Today Start takes one of two paths. For a concrete function, runConcrete finds the static Root_ method by reflection and gets a Pure type name from each Java parameter class in toJavaParameter. Enum and Relation classes map to null there, so the run stops with "cannot be given on the command line". For a native function, the Pure type comes from the mangled signature, and toPureValue falls to its default branch, which just calls literal(text). A DurationUnit argument therefore reaches dateDiff as a plain string. For many-valued parameters, both paths wrap the single converted value in a one-element list, so there is no way to pass more than one.

For enumerations, the Java type says only Enum, not which enumeration. So the concrete path also needs the type name from the signature. I'll parse parameters(function.getName()) in runConcrete and pass each parameter's type name into toJavaParameter. Then Enum, and any Relation subtype, can use that name. In toPureValue's default branch I'll look for an enumeration with that simple name by walking package children from Root in the metadata. If one is found, I check the name against the enumeration's _values() and fetch the value with getEnum, the same way compiled code reads it. If none is found, it stays literal(text) as before. Walking the packages is simpler than guessing a package path, but it has two costs. It runs for every non-primitive type name, and if two enumerations share a simple name, the first one found wins. I accept both for a command-line tool. A wrong value name should give an error that lists the allowed names, so it reads "the values of meta::pure::functions::date::DurationUnit are DAYS, ...".

For collections, I'll add one helper, many, that both paths use. Text in square brackets is split on commas and each trimmed element is converted. "[]" gives an empty list, and text without brackets is still a single value, so existing calls keep working. The splitting is naive: a string element that contains a comma, or nested brackets, will not survive. A TDS literal starts with "#TDS", so it is never taken for a collection.

For relations, the signature type is "Relation". I can build an empty CompiledTDS and call _csv on the text. Its header parsing needs a change elsewhere: "name:Type" should give the column a real generic type via package_getByUserPath, and a quoted name may itself contain a colon. Without column types, a function doing arithmetic on Decimal columns would probably fail. On output, pureToString is not the TDS form users expect. When the result is a Relation, I'll call the compiled toString_Relation_1__String_1_ instead. To do that I'll pull the method lookup and the reflective call out of runConcrete into compiledMethod and invoke, and reuse them with findFunction. toPureString then needs the CompiledExecutionSupport type rather than the plain ExecutionSupport.

Every converter now needs the execution support, so toPureValue and toJavaParameter gain an es parameter. The native path builds its per-element converter with a lambda, so the loop index has to be copied into an effectively final local.

Tests should pin down four things. dateDiff with DAYS between 2026-01-01 and 2026-12-15 prints 348. "DAY" exits with code 1 and the error message lists the DurationUnit values. max over "[3, 1, 2]" prints 3. A typed TDS literal passed to maxDrawDown comes back printed as a #TDS block with the expected drawdowns.